In the message screen, the two badge fields are named mBadgeView0 and mBadgeView1. The names say nothing about which badge is which. One badge sits on the system-notice icon and shows the Notice count. The other sits on the order icon and shows the Msg count. Anyone reading initData or the count-handling code has to trace setTargetView to find out which is which. The fields should get names that say which icon each badge belongs to, and behaviour must stay exactly as it is.

Right now the activity keeps two BadgeView fields. In initData, mBadgeView0 is created and styled with a red background, 7sp text, padding from dip2Px and a margin, and then attached to iv_msg_notice_system. mBadgeView1 is created with no styling and attached to iv_msg_notice_order. Later, when the user message count comes back, count.Notice goes into mBadgeView0 and count.Msg goes into mBadgeView1. Each is set only if its string is non-empty and parses to more than zero. The numeric suffixes hide this pairing, so it is easy to wire a count to the wrong badge during later edits.

I'm renaming them mNoticeBadgeView and mOrderBadgeView. I'm naming them after the icons they decorate, iv_msg_notice_system and iv_msg_notice_order, not after the count fields. "Msg" for the order badge would be confusing next to the activity's own name. Another option is an array or a map keyed by type, but that adds structure for two fixed badges, so plain descriptive names are the smallest clear fix. Everything else stays as is: the styling calls, the target views, the parsing guards, and the order of calls ending with mPresenter.getUserMsgCount.

Both fields are private, so every reference should be inside this class: the declarations, initData, and the count callback. I still want to search the class for any leftover use of the old names, for example in a reset or lifecycle method. The change is behaviour-neutral, so a test should only confirm that a Notice count above zero shows on the system-notice icon, a Msg count above zero shows on the order icon, and empty or zero values leave both badges unset.